The color picker bar in this view has several rough edges. When a drag starts on the bar but the finger lifts outside it, the listener gets a start-tracking callback and never a matching stop. The bar's rectangle ignores the top offset, so it draws in the wrong place when the view has top padding. Setting a single color breaks gradient creation. Saved state cannot be restored from a parcel. The wanted outcome is that start and stop callbacks always come in pairs, the bar lines up with the padding, one color works, and state survives save and restore.

Today onTouchEvent first checks inBoundOfColorTable, and if the point is outside it returns true without telling anyone. A DOWN inside the bar calls onStartTrackingTouch, and only an UP inside the bar calls onStopTrackingTouch. So if a user presses the bar, drags off it and lifts, the listener is left believing a drag is still going on. I plan to keep a tracking flag. It is set on DOWN when a listener exists and cleared on UP. In the out-of-bounds branch, an ACTION_UP that arrives while the flag is set sends the missing stop. A flag is simpler than moving the bounds check under the action switch, and it leaves the existing in-bounds behaviour alone.

The rect setup derives left and right from mLeft and mRight, but top and bottom are computed from h alone, so any top offset is lost and the bar sits too high. I add mTop to both values. Separately, the colour setter passes the array straight to LinearGradient. Android's LinearGradient needs at least two colours, so a one-element array probably throws. I want to handle that in the view rather than reject it, so I duplicate the single colour to make a flat gradient. The view keeps the original array in this.colors.

SavedState is a non-static inner class with no Parcel constructor and no CREATOR. Restoring from a parcel therefore cannot work, because the framework needs a static CREATOR. I make the class static and add a constructor that reads the fields in the order writeToParcel writes them: selX, selY, the bitmap through readParcelable, and then the int array. I still need to check that writeToParcel really writes colors with writeIntArray and the bitmap with writeParcelable. Otherwise the read side will come out of order. Making the class static is fine only if it never touches outer fields, and I need to confirm that.

For tests, I want to check four things. First, a DOWN inside the bar, a MOVE outside and an UP outside should produce exactly one start and one stop. Second, an UP outside with no prior DOWN should produce no stop. Third, setting a single colour should not throw, and calcuColor should return that colour. Fourth, parcelling a SavedState and reading it back should keep selX, selY and colors. One edge case to check: if the listener is attached in the middle of a gesture, tracking stays false and no stray stop fires for an UP outside the bar.